The request method that posts a raw Map and returns a JSONArray has a name, filterByMap, that says nothing about its purpose. It is used only to share contacts. Callers reading the share screens cannot tell what it does, so it should be named for what it actually does.

Today filterByMap turns the map into a JSON object with JsonUtils, posts it, and hands a JSONArray back through ResponseCallback. On error it goes through ErrorHandler, and onTokenRefreshed calls filterByMap again with the same arguments. The only callers I know of are the shareContacts helpers in SharePhoneContactActivity and ShareUserContactActivity. The name sounds like a query, but the method sends contact share records.

I am renaming it to shareContacts and updating the Javadoc to say it posts to the contact share records. I am not adding a wrapper under the old name. Keeping two names would bring the confusion back. The token-refresh retry inside the error handler calls the method recursively, so it has to use the new name too, or it won't compile. Both activities need their calls updated. Behaviour, the request and the callback contract stay the same, so a test only needs to confirm that both share screens still compile and still get the JSONArray.